Stylus handwriting gestures on the chat text field do not act on the text under the pen. Selecting, deleting, joining or splitting text by drawing over it should work by word or by character, using the rectangles and points the gesture gives in screen coordinates. When a gesture misses the text, or lands where the text changes direction, the field should type the gesture's fallback text instead of guessing. A word deletion should also remove the adjacent space, so the result reads naturally. This matters because handwriting users cannot otherwise edit a message without switching to the keyboard.

Today the D1_2 object only holds chat composable helpers and flow utilities such as n0, which pairs each value with the one before it. Nothing in it turns a handwriting gesture's screen geometry into a text range. The supporting pieces are now in place. TextLayoutGeometry exposes the last TextLayoutResult and the text node's LayoutCoordinates. GestureSupport maps the platform granularity to TextGranularity, applies the fallback text and shows the preview highlight. What is missing is the geometry in between, so I am adding small static helpers here that the gesture handling can call.

For area gestures I rely on MultiParagraph.getRangeForRect with TextInclusionStrategy.ContainsCenter. It already handles word versus character granularity and line wrapping, so I do not need to walk offsets by hand. The rectangle arrives in screen space, so I move its top-left corner through screenToLocal. When there are no coordinates yet, I use the screen rectangle unchanged rather than failing. With no layout result at all, I return TextRange.Zero. I use a collapsed range to mean "nothing hit" throughout, which fits GestureSupport.highlight: it clears the highlight on a collapsed range. For range gestures I resolve both rectangles and return the span from the lower min to the higher max. If either side hits nothing, the whole result is empty, so the caller falls back instead of acting on half a selection.

Word deletion should take one whitespace character next to the word. It prefers the one after the word and otherwise takes the one before. It checks range.max against the text length and range.min against zero, so a word at either end of the text does not index out of bounds. I take only one character, not the whole run, so that deleting a word between double spaces does not collapse more spacing than the user expects.

Point gestures need an offset, or a clear miss. I map the point to local coordinates and reject it when y is below zero or above the paragraph height. I then find the line and reject it when x lies more than the touch slop outside that line's left or right edge. Otherwise I return getOffsetForPosition, and -1 signals a miss. Without the slop check, getOffsetForPosition would clamp a point far from the text to the nearest offset and edit the wrong place. A two-point variant builds a range from both offsets and returns empty when either misses. There is also a small PointF-to-Offset conversion, because the gesture objects hand over PointF.

Joining or splitting at a point where the bidi run direction changes is ambiguous, so I expose a check that compares getBidiRunDirection on both sides of the offset. It returns false at offset 0 or at the text length. A whitespace-run helper expands outward from an offset in both directions. It returns an empty range when there is no whitespace there, which the join logic can treat as "nothing to remove".

The dispatching code that reads each HandwritingGesture and calls these helpers probably lives elsewhere and still needs wiring against HandwritingGestureTarget. Tests should cover several cases:
- a rectangle lookup with null coordinates
- a range lookup where one rectangle misses
- space absorption at the start, middle and end of the text
- the slop boundary on both sides of a line, and y exactly at zero and at the height
- the bidi check at the ends and at an LTR/RTL seam
- the whitespace run at offsets 0 and length